The profile tests only cover job seekers. Nothing exercises the recruiter's first-time basic-info screen end to end. On that screen a recruiter must upload a portrait, taken with the camera and then cropped, and must fill in city, job title and company. A regression anywhere in that path would go unnoticed: the camera hand-off, the cropper, the company picker, or the save that opens the main screen. I want a test where a freshly registered recruiter does exactly this. It should check that the stored profile ends up with a portrait, the right names and city, and a real company id.

Today the existing edit test taps save once, gets the age toast, then sleeps 600 ms by hand before the second tap. The comment says the screens accept one tap per half second. The `pick` helper just calls `performClick` on the row. That works only because each picker row in the three-step flow is the first tap on its screen or comes long enough after the last one. The new recruiter flow taps the same `UserBasicInfo` screen many times in a row: save, portrait, city, job, company, save again. An unthrottled click would be silently dropped. The comment I write on the helper says "of the wall clock", so advancing Robolectric's scheduler will not help. A real sleep is needed.

I therefore move the sleep into one small static helper that waits and then clicks. I use it in `pick`, for the second save in the edit test, and throughout the new test. This keeps the throttle knowledge in one place instead of scattering `Thread.sleep` calls. `pick` now has to declare `throws Exception`. Its callers in this file probably already declare that, but any other test class that reuses this package-level helper needs a look.

The camera step is the awkward part. The dialog's camera button starts a capture intent carrying `MediaStore.EXTRA_OUTPUT`. Getting that Uri probably goes through a `call` on the media provider, and Robolectric has none registered under `MediaStore.AUTHORITY`. I register a minimal `ContentProvider` whose `call` answers with a file Uri built from the argument, under `Intent.EXTRA_STREAM`. All other methods are inert. I could stub out the portrait entirely, but then the test would no longer cover the real camera-then-crop path, which is the point.

Playing the host's camera, I write a real 600×400 JPEG with `ImageIO` to the EXTRA_OUTPUT path. I use ImageIO rather than an Android Bitmap because under Robolectric a Bitmap probably would not encode real bytes, and the cropper has to decode the file. Then I hand the capture result back. I take the next started intent as the crop request, build `CropImage` from it with `setup()`, and pass its result code and intent back to the screen. If the cropper fails to decode or produces no result, the later header-icon wait will time out, so that failure is caught too.

Next come the pickers, reusing `pick`. For city I choose province 1, city 0, which I expect to be 北京市. For job I type "HR" into `JobSearch`'s `et_content`, and for company I type "Midalia Ltd" into `CompanySelect`. The first save tap, before any portrait, should toast "请上传头像". That checks that the portrait requirement holds for recruiters. The final save should start `MainActivity`, which I wait for and assert by class name.

The test then waits until `UserInfoHelper.getMyUserInfo()` has a non-null header icon. I assert nickname, job name, company name and live city name together in one string, so a mismatch shows all four at once. I also assert that `getCompany()` is positive, proving the typed company was created or resolved on the backend and not merely echoed back as a name. Registration uses a fresh number so it does not collide with other tests' accounts.